The dialog that lists a driver's pending bill requests no longer fits the shared request API. The new bill-of-lading tabs load the same get_requests endpoint, with one record type and the token credentials from the app config. The dialog should keep showing pending (status "0") requests exactly as before, on that same shared API.

Right now the dialog shows a progress dialog and calls TransportApi.getRequests with AppConfig.clientId and AppConfig.clientSecret, status "0", AppUtils.getToken2() and AppUtils.getDriverId(). Both callbacks are typed on List<ShipmentRequest>. The new BillListFragment uses the same getRequests call with AppConfig.tokenUser, AppConfig.tokenPass and a per-tab status. It types its callback on List<BillRecord> and hands the body to BillRequestAdapter. So the endpoint's return type and credential fields are probably being unified. Once that happens, the dialog no longer compiles or no longer matches.

I could keep a second getRequests variant just for the dialog. That would duplicate one endpoint under two element types, so I'll retype the Call and both callbacks to List<BillRecord> and switch to the token fields. Status "0", the progress dismissal and the failure path stay the same. I still need to check that the rest of onResponse, and whatever adapter it feeds, accepts BillRecord and uses only accessors that type has. I also need to check that nothing else still reads clientId or clientSecret. A test should pin down that the dialog requests status "0" with the token credentials and lists the returned records. It should also show the no-request message on 404 or an empty body.